In the chat record screen, sending a message breaks history paging. After the first sent message, every later history request, pull-to-refresh included, fetches only one row at a time, so older messages load one by one. The one-row reply that follows a send can also add a record that is already shown. Paging should keep its normal page size after sending, and the new message should appear only once.

When a sent message arrives, the receiver appends it to the adapter, sets mRows to 1, and sends a history request for page 1 with mRows rows. Because mRows stays 1, later paging and pull-to-refresh requests ask for a single row per page. The history receiver also has no way to tell that single-row reply apart from a real page. It reverses the list and handles it like any other page, so the message just added from the send path probably appears a second time. I'd rather not reset mRows after the reply comes back, because replies are asynchronous and a refresh could go out in between.

Instead I leave mRows untouched and request page 1 with a literal row count of 1. A counter, mPendingLatest, goes up each time I send that request. In the history receiver, if the counter is positive and the list has at most one element, I decrement it and drop the reply, since the item is already displayed. Allowing zero or one element covers an empty reply too. The risk is that a genuine page holding at most one row, such as the last page of paging, arrives while a latest request is still outstanding. It would be swallowed, and the true latest reply would then be handled as a page. A test should check that paging keeps 30 rows after a send, that the sent message appears once, and that two quick sends both get absorbed.